When a validation table cell receives an "addtext" message that carries a foreground colour, the appended text should show in that colour. We need a regression test covering this: after adding "uno" and then appending "!" with a green foreground, the cell should read "uno!" and its renderer should report green. That way message-driven colouring of table cells cannot silently regress.

Only a test is involved here, so I'm pinning down behaviour rather than changing production code. The screen gets a TableWithValidationComponent named TABLA, with one column, a row height of 20, a red selected-row colour and a TableHandler event. Two messages go in one batch. The first is an "add" of "uno" at XPosition 1, YPosition 1. The second is an "addtext" of "!" at the same position with foreground "#00FF00". The risk I want to guard against is that appending text either loses the colour the message gives or gets overridden by the table's own colours. The selected-row colour is set to red, so if that colour leaked in it would show up as a clear mismatch.

Messages are processed asynchronously. So I wait with BridgeFixture.await until getTableRenderer(1, 0) is non-null and its text is "uno!", and only then assert. The order of the indices suggests position (1,1) maps to renderer (1, 0), probably row 1 and column 0. That mapping is worth a check against the component before I rely on it. The assertions are the concatenated text and a foreground equal to Color.GREEN, which is what "#00FF00" should decode to. No other files need to change.